The core item types carry misleading names: the base class for items is called Factory and a stack of items is called Counter. Subclasses like BowItem read wrongly because of it. Both types should be named for what they represent, and every user should be updated so the code stays clear and compiles.

BowItem extends Factory and overrides ColorSource, which takes and returns a Counter, decrements its stackSize and fires. The comment even calls it "the Counter". Nothing about Factory builds anything. Counter is plainly a stack of one item type with a size. I am renaming the types themselves rather than adding aliases or wrapper subclasses, because a second name for the same thing would keep the confusion alive. In BowItem that means swapping the two imports, the superclass, the ColorSource signature and the comment wording. The behaviour does not change: the same stack is still decremented and returned, and the pitch formula stays as it is.

The rename reaches every class that imports these types. That includes ArrowItem, the slot and naming classes, and the tests, which also have to move to Item.bow, Item.ingotIron and the ItemStack constructor. Any leftover Factory or Counter reference still needs a search. The existing bow test should keep confirming that use returns the same stack with stackSize 0.